The routing test for the local video clip page only checks that the page opens and gets the taopai params. It feeds an empty clip list, which the video picker never sends. So nothing shows that the clip page survives being handed a real picked clip, or that its preview area is actually laid out. We want the test to open the clip page the way the picker does, with one picked video, and to confirm that the page stays open and its preview has a real size.

Today clipLocalVideo puts an empty ArrayList under "taopai_clip_local_video_info" and routes to VIDEO_CLIP_PAGE_URL with request code 10002 and "branch_localcut". It then only asserts that the scene read from mTaopaiParams is "tpurls". An empty list skips whatever the activity does with a picked video. A page that crashes, or quietly finishes, once it has a clip would still pass.

I'll build the list the way the picker does. That is one VideoInfo made from a path under the host's cache dir, named walk.mp4. The file need not exist for this route; the path is enough for the activity to take the real branch. Once the page is started, I keep a handle on the ClipLocalVideoActivity instead of using it inline. That lets me add two checks. First, assertFalse(clip.isFinishing()) shows the page did not bail out on the input. Second, the view with R.id.scrollView has a width greater than zero. My understanding is that the preview window is sized from the chosen ratio, so a width of zero would mean that sizing never ran. I check "greater than zero" and not an exact number, since the exact size depends on the ratio and the screen Robolectric gives.

The file needs two more imports: assertTrue and VideoInfo. I should also check that File and ArrayList are already imported. Other code is being touched alongside this. QPMarvelView's onResume now calls initConfig only once something has loaded. That is probably the kind of early, pre-load call that could break a clip page resumed with real input. It's worth confirming that path before trusting the new assertions.